The composable lambdas in the UI package cast their composer argument to agent.Composer, but the composer they are handed is of a different type. The lambdas in this class and its siblings should accept the composer type actually passed in, so composition proceeds.

PanelLambda is a QuaternaryFunction that switches on its case. The lazy-items branch casts p2 to Composer after unpacking the SelectionState, LazyItemScope and index. The default AnimatedContent branch does the same for the shownPanel content. If callers pass d0.p_2 and it is not an agent.Composer, both casts probably throw before any UI is emitted. I retype both locals as d0.p_2, written fully qualified. The agent.Composer import then has no use here, so I drop it. ComposerCompanion, ComposerUtils and CompositionContext keep their imports.

A wrapper that adapts d0.p_2 to agent.Composer is another option, but every sibling lambda needs the same fix: BadgeContent, SettingsPane, AnimatedMessage, ToolPanelContent and the rest. A direct, uniform retype is simpler and avoids mixed types flowing into shared helpers. I still need to check that every call each lambda makes on the composer exists on d0.p_2, including the skip checks and any ComposerUtils helpers that receive it. A test should invoke both PanelLambda branches with a d0.p_2 and confirm they run without a cast failure.